The touch-handling code in DisableNestedScrollableHost compares event actions and scroll orientation against bare integers like 0 and 2. That makes the drag-axis logic hard to read and review. These checks should use the named Android constants, and behaviour should stay exactly the same.

Right now onInterceptTouchEvent-style handling in DisableNestedScrollableHost reads motionEvent.getAction() and checks it against 0 to record downX/downY and against 2 to compute dx and dy. It then decides the axis with orientation == 0. A reader has to know that 0 is ACTION_DOWN, 2 is ACTION_MOVE, and 0 is the horizontal orientation. I'm replacing these with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and RecyclerView.HORIZONTAL. The values are identical, so the scaled dx/dy weighting and the parent-intercept decision do not change.

For orientation I use RecyclerView.HORIZONTAL rather than ViewPager2's constant because this host's orientation probably comes from a RecyclerView layout manager. I should confirm that where the value is read. The same cleanup goes into NestedScrollableHost, where canScroll and the move check use ViewPager2.ORIENTATION_*, and into other dispatchTouchEvent sites that test for 0. A test could feed down then move events along each axis and check that requestDisallowInterceptTouchEvent is called the same way as before.